The date picker field in the incharge allotment screen is held in a field named dobDatePickerDialog, though it has nothing to do with a date of birth. The name misleads anyone reading or changing the screen. Please rename it to something that says what it is, a plain date picker, without changing how the picker behaves. This is part of a wider tidy-up of misleading names across several screens.

The activity keeps a DatePickerDialog in a field called dobDatePickerDialog. It is built inside a click handler. The handler opens it on today's date from newCalendar, caps it with setMaxDate(System.currentTimeMillis()) so future dates cannot be picked, and shows it. The "dob" prefix probably comes from a date-of-birth picker elsewhere. Here it only picks the allotment date, so the name misleads. I'll rename the field to datePickerDialog. That is a neutral name that matches what the dialog does, and it keeps the same type and the same place in the class.

The rename touches only the declaration and the three uses in the click listener: the assignment, the setMaxDate call and show(). The onDateSet listener, the zero-based month handling, dateFormatter and dateValue stay as they are. Nothing else in this file should refer to the old name, but I'll search the project to be sure. The same sweep also renames odd parameters and locals in other activities. No behaviour changes here, so no new test is needed. A compile check and opening the picker by hand are enough to confirm it still opens on today and blocks future dates.